The report designer control plugin uses local variable names that are misspelled or misleading, which makes the event handling hard to read and maintain. One name implies a plugin string when it holds parsed event arguments. Two names imply a data-set rule when they hold form or report show parameters. One names an HTTP header when it holds the user agent. The exception variable name is awkward. I want these locals named after what they actually hold, with no change to what the plugin does at runtime, so reviewers and future maintainers can follow the code.

The plugin has a few handlers whose locals read badly. In the "selectoption" case, the args string is parsed into a JSONObject called jsonStrPulgin. That name is misspelled, and the value is neither a string nor a plugin: it is the parsed event arguments that later go to getOptionSetData. In the custom-event branch, the parsed args are held in jsStrPulgin, and its "content" and then "param" objects are pulled out. The mobile text-click path builds a FormShowParameter through getFormShowParameter and calls it clickTextdataSetRule. The desktop path builds a ReportShowParameter and calls it dataSetRule. The catch variable is exinvokecustomevent. In pcOrPhone, the value of rc.getUserAgent() sits in requesHeader.

None of these names describe their values, and several suggest the wrong type. That is the whole problem, because someone reading the custom-event branch will reasonably think a "data set rule" is being configured when it is only a show parameter handed to showForm. So I rename each local to match its content: jsonArgs, customEventJson (which sits naturally next to the existing customEventItemJson and customEventParam), clickTextShowParameter, reportShowParameter, exception, and userAgent. These names follow the style the code already uses elsewhere: the type name turned into a variable, or a description of the payload.

I considered going further. I could pull the mobile and desktop show-parameter construction into helper methods, or tidy the device loop in pcOrPhone. That loop re-checks null and lowercases the user agent on every pass. I am leaving structure and logic exactly as they are. This is a naming pass only, and mixing in behavioural edits would make review harder. The related plugins being tidied at the same time follow the same approach: locals such as currentFilter become defaultSet, and a misnamed private method becomes getConditionTagKey, with control flow untouched. The one exception is a redundant temporary collapsed into a direct return. I do keep the literal log label "requesHeader: " in the pcOrPhone message. Only the variable changes, so anything already searching logs for that text keeps matching.

The edge cases to check are scoping ones. Each new name has to be unique in its scope. I need to confirm that no other local or field called exception, reportShowParameter, customEventJson or jsonArgs is already visible inside the surrounding switch or method. Such a name would cause a compile error, or it would quietly shadow a field. The mobile branch also declares its own tda_dataservice and dataSetExecute inside the if block, and the desktop path declares the same names after it. I rename nothing there, so that arrangement stays as it is. In pcOrPhone, userAgent is reassigned with its lowercase form inside the loop, just as requesHeader was. Every read and write has to move to the new name together, or a stale reference won't compile.

Nothing outside the file should depend on these names, since they are all method locals. I still plan to grep the project for the old identifiers so no stray reference or copied snippet remains. Every use inside each block, including the updateShowParam argument array and the setCustomParam and showForm calls, has to move to the new name consistently.

Testing should confirm that behaviour is unchanged rather than look for anything new. The class has to compile. A "selectoption" event should still produce the same option data and lock request. A desktop custom event should still open the report in a main new tab with the mainpageid custom parameter set, and with the "home" flag set when refreshFromHome is true or the event comes from the main home. A mobile text click should still open the form returned by getFormShowParameter with mainpageid. pcOrPhone should return the same results for a null user agent, an iPad agent and a phone agent, and its log line should keep the same wording.